Tapping an APK download link in the in-app web page does not install anything. The package should be fetched, saved somewhere the system package installer can read it, and then the installer screen should open for that file. Right now the download either fails outright or leaves a file the installer cannot open, so users cannot install apps offered through these pages. The page must stay responsive while the file downloads, with the "ダウンロード中..." progress indicator shown until it finishes, and any error reported the usual way.

Today the `DownloadListener` on the web view does all its work inside `onDownloadStart`, on the thread that calls it, which is the UI thread. It shows the progress dialog, opens an `HttpURLConnection`, copies the body into `getCacheDir() + "/apdroid/"` under the last path segment of the URL, then fires an `ACTION_VIEW` intent with `Uri.fromFile` and the `application/vnd.android.package-archive` type. Three things get in the way. Network I/O on the main thread is refused by Android, so the request probably fails right away and ends up in `DgException.err`. The connection also calls `setDoOutput(true)`, which makes no sense for a GET and can turn the request into something other than the GET the server expects. And even if the copy worked, `getCacheDir()` is private to this app, so the installer cannot read the file the intent points at.

My fix keeps the same flow but moves the whole body into a `Runnable` on a new `Thread`, with `url` marked `final` so the inner class can capture it. Inside, I change the call to `setDoOutput(false)` and switch both the save directory and the path given to the intent to `getExternalCacheDir()`. I keep these two paths in step, because the intent rebuilds the file name separately rather than reusing `outputFile`. I chose a plain thread over a larger rework because it is one short download started by a user tap, and the existing try/catch/finally can carry over unchanged.

The catch is that `DgProgressDialog.show`, `DgProgressDialog.dismiss`, `DgException.err` and `startActivity` now run off the UI thread. I still need to check whether the helpers post to the main thread themselves. If they do not, showing or dismissing a dialog from the worker thread could fail. `startActivity` from a background thread on an activity context should be fine. File naming stays the same: everything after the last `/`, so a URL with a query string would carry that into the file name, and this change does nothing about that.

A test should call the listener directly on the web view shown for a help page such as "囲碁のルール", pointing it at a local test server. Because the work is now asynchronous, the test has to wait until a started activity appears. It should then pin down four things: the intent type is the package-archive MIME type, the server saw a plain GET for the APK path, the intent's file is `apdroid/<name>` under the external cache directory, and that file holds exactly the bytes the server sent.